The store pages test scrolls the list to the second item before tapping the set's 查看详情. It does this even though the set is already laid out and its marks are measured. That scroll step is unneeded. The test should tap the set's buttons directly and still prove the details sheet opens and 加入购物车 adds the set.

At this point the test has already checked widths on both sets. The sold-out set shows 已售罄 with a zero-width 加入购物车, and the stomach set shows the reverse. So the stomach card is probably laid out with real size. Before tapping 查看详情, the test calls list.scrollToPosition(1) with the comment that the set must be scrolled whole into sight. That implies the tap depends on the card being fully visible. Since tapWords acts on the stomach view the test already holds, the scroll probably does nothing for the tap. It only adds a layout dependency and a misleading comment.

I'll drop the scroll call and reword the comment to describe just the behaviour: 查看详情 opens the sheet, 加入购物车 adds the set. The assertions stay as they are. The latest ShadowDialog must show 套餐详情, and the add action must still be checked afterwards. If the tap ever starts failing without the scroll, that points to tapWords relying on on-screen hit testing, and I'd need to look at that helper.